The data-binding classes, including RecycleItemActorsPosterBinding, refer to the click-listener callback through an unclear package and class path, android.databinding.b.a.a_2 and its nested a_3. Their click-dispatch override carries a name that clashes with an unrelated setter overload. Binding code should use the standard generated callback names, so that the click wiring is readable, consistent and resolves correctly.

Today RecycleItemActorsPosterBinding implements android.databinding.b.a.a_2.a_3 and creates mCallback1 as a_2(this, 1) before invalidateAll(). It overrides a native 凤凰佳影(int, View) for click dispatch, while a separate 凤凰佳影(AdapterItem) acts as a setter. Sharing one name between the listener override and the setter makes the interface contract hard to follow. It also ties every binding to an unclear callback path. I will point the class at android.databinding.generated.callback.OnClickListener and its Listener interface, and rename the override to _internalCallbackOnClick(int, View), the name that interface expects. I leave the setter overload as it is, because callers probably still use it.

Renaming only this one class is not enough, since the callback type is shared. FilmMvvmBinding, ListItemArticlesBinding, ListitemMyCouponsBinding, the two header bindings (which create two callbacks) and RecycleItemActivityBinding need the same change, along with any other implementers. The native side probably binds by method name, so I still need to check it. A test should click the poster view and confirm the callback reaches dispatch with sourceId 1.